The parallax background's calls to attach its repeating tile and to shift it with device tilt go through two overloaded methods both named just `a`. That makes the wallpaper code hard to read and to cover with tests. The calls should say what they do, with behaviour unchanged.

Right now the engine calls `background.a(...)` in two places. At scene setup it passes a `RepeatingTile` built from `parallaxBackground` (0.1f, 0.1f). In the tilt handler it passes two floats, (previousTiltX + tiltX)*parallaxFactor and (previousTiltY + tiltY)*parallaxFactor. The two calls differ only by their argument lists, so a reader has to find the background class to learn that one adds a tile and the other moves it. I want to give them intention-revealing names, `addTile` and `setOffset`, rather than leave them overloaded or add wrapper methods around them. Renaming keeps one clear entry point for each job.

This is a pure rename. The tile arguments, the offset formula and the rule that the previous tilt updates only past the threshold all stay the same. The background class's own definitions have to be renamed to match, and any other callers of `a` on it probably need updating too; I still need to check. A test should pin that a chosen background such as bg3 ends up as the tiled layer, and that a tilt sent through the accelerometer moves the offset by the summed tilt times the factor. For example, with previous (0.2, 0.3), current (0.4, -0.2) and factor 20, the offset should be (12, 2).